The open chat main screen starts straight at the keyword rooms and the room lists. It has no heading row for open chat, no way from it to my chats or to creating a room, no popular cities, and no popular rooms ranked by members. Users need these at the top so they can jump to their own conversations, start a room, or browse by city and popularity. The screen should gain these sections above the existing ones, and its tests should keep checking the existing sections in their new places.

The main screen test drives a lazy column by index. It calls scrollTo with fixed positions and then waits for known texts: "Ask a travel expert" at 1, "Swiss Alps package, January" at 2, "Allow location access" at 4, "Paris museum pass" at 5, and "Bangkok street markets" and "All open chats" at 6. The tap helper finds the first node whose text matches and climbs to the nearest parent with an OnClick. All of this assumes the keyword section is the column's first item and that each text appears only once on screen.

I am putting new sections at the top of the sub-main: a top row with the open chat title, a "My chats" action and room creation, then the popular cities row. Popular chat rooms also go in, with their own "View more". Every existing item moves down, so the test's indices go stale. The items that used to sit at 1, 2, 4 and 5 now sit at 3, 4, 6 and 7, two places lower. "All open chats" is now at 8, and the new rooms are further down at 10. In the empty-state test, "All open chats" is also reached at 8 now instead of 4.

Duplicate texts are the harder part. Popular rooms and new rooms can list the same rooms, and both sections end in "View more". A plain first-match tap would now open the popular rooms' list, not the new rooms'. I could tag nodes with test tags, but the helper is text-based everywhere and the screen code has no tags to rely on. So I give tap an optional last flag that picks the final match instead of the first. On this screen the new rooms' "View more" is the lower one, so the last match is the right button.

The newest-first check has the same problem. It compares where "Bangkok street markets" sits against the last "Paris museum pass" in the full text list. With popular rooms above, those names can show up earlier, and the order check would then pass or fail for the wrong reason. I cut the list so it starts at the new rooms' title and only compare what comes after it. That title ends in an icon, so its text node is not exactly "New chat rooms". I match it with startsWith, both when waiting for it and when finding where to cut. The empty-state test still asserts that the exact text "New chat rooms" is absent. That assertion stays as it is, but whether an exact match still means anything there needs a look.

The order of the waits changes too. I now wait on "All open chats" at 8 first, and then scroll to 10 until a text beginning with "New chat rooms" appears. Before, one scroll to 6 was enough to see both "All open chats" and the Bangkok room.

In this file, the route assertions after the taps should stay the same, since the same rooms are reached. Whether the tests should pin down the new sections themselves is a separate question. An end-to-end test from the launcher should show that the sub-main has "Popular cities" with Tokyo first, and "Popular chat rooms" lower down with its top room. It should also show that "My chats" opens the signed-in user's rooms with their latest messages.